Switching navigation view options crashes the building highlight agent with a NullPointerException when either the old or the new options have no overlay options set. A missing overlay configuration should count as highlighting being off, so that changing options never crashes the navigation view.

In onViewOptionsChanged, BuildingHighlightAgent reads isHighlightBuilding() straight off getNaviViewOverlayOptions() for both the old and the new NaviViewOptions. If either object carries no overlay options, that call throws before the agent can compare the flags. The comparison exists so the agent only acts when highlighting actually flips, so a missing overlay should behave like "highlight disabled" rather than abort the whole callback.

I'll pull each overlay into a local NaviViewOverlayOptions and treat null as false when computing oldHighlight and newHighlight. That keeps the early return on equality working. I'm not putting a guard inside NaviViewOptions or forcing a default overlay there, because that would touch shared options code. This fix stays inside the agent. Going from null to an overlay with highlighting on should count as a flip, and null to null should be a no-op. Tests should cover each side being null, both null, and the normal non-null flip.